Field errors do not appear where users see them. The adapter properties `hintErrorText` and `errorMessage` on the text field state write to values that only tag the view, so no visible text changes. Help text should show under the field when there is no error, and the error message should show there when there is one. Otherwise users get no feedback on invalid input.

Right now `hintErrorText` reads and writes `helpText` through `setHelpText`, and `errorMessage` reads and writes `errorText` through `setErrorText`. In this kit those two properties are only view tags for the line under the field. They don't decide what that line displays. The line shows `label` outside an error and `hint` in one, and `setHint` is what flags the error state. So I'm pointing `hintErrorText` at `label` and `errorMessage` at `hint` via `setHint`. I'll add a short comment saying that `helpText` and `errorText` are just tags. Otherwise the next reader will probably reach for them again.

I'm keeping the setter instead of assigning `hint` directly, because the error flag depends on it. Setting null should clear both the text and the error, and I want a test that pins that. The amount input binder needs updating too: it should pass the rule error, or null while the amount is valid, to `setHint`. I'll check the other callers as well.